The `/dnd distance <target>` command exists as a class with its reporting logic, but nothing registers it, so in game the command is simply missing. Players and DMs want to type `/dnd distance <target>` and get the distance in feet to that creature. It should sit under the shared `/dnd` command alongside the others.

DistanceCommand already has a `report` method that measures from the caller to the target, converts blocks to feet using `Config#feetPerBlock()` and rounds to the nearest five. Nothing hooks it into the command tree, though, so the server never learns that the command exists. The mod class registers itself on the Forge event bus for its tick work. It does not build any commands itself, so each command has to register on its own.

I make the class subscribe on the Forge bus with the `dndsheets` modid and handle `RegisterCommandsEvent`. Rather than building a separate root literal here, I hand a `distance` literal to `DndCommand.area`, so it grafts under `/dnd` like its siblings. That helper is probably meant for this purpose, but I still need to check what it does. The `target` argument uses `EntityArgument`'s single-entity form, and execution goes to `report`. The odd Commands method names are unclear, but they correspond to literal and argument. A test should confirm that `/dnd distance @p` resolves and reports a multiple of five feet. It should also confirm that a selector matching several entities is rejected by the argument parser.